Whenever the feed's menu items are emitted again, the tab row is rebuilt and the first tab becomes selected, even if the user is viewing another tab's content. The tab for the content already on screen should stay selected, so the tabs match what is shown.

Right now the itemsState observer calls removeAllTabs and re-adds every item with the one-argument addTab. TabLayout selects the first tab added to an empty layout, so every emission moves the selection back to index 0, whatever viewModel.contentUrl points at. I could restore the selection afterwards with selectTab, but that would select the first tab and then the right one. That probably fires the tab listener twice and briefly loads the wrong content. Passing the selected flag to addTab while building the tabs avoids this.

I look up the shown URL only if some menu item carries it. When contentUrl is null or no longer matches an item, I fall back to index 0, as before. If two items share a URL, more than one tab gets the flag and the later one probably wins. I still need to check what the selection listener does when the selection is restored this way. A test should check that a new emission with the shown content at a later index keeps that tab selected, and that a missing URL selects the first tab.